The login guide's WeChat sign-in has no test for what happens on a device without WeChat installed. Tapping the WeChat button there should show a dialog telling the user to install WeChat, and it should leave them signed out. We want a regression test for this path, so that a silent failure or a half-finished login gets caught before users see it.

The test class already routes to the login screen through Router.buildWithUri with the user.login URI and starts the guide activity from the host's next started intent. That covers a mobile login that ends with checkLogin true. I'll add a case where the guide's tv_wechat_login button is clicked. Under Robolectric, WeChat is probably not installed, so the expected outcome is a dialog whose tv_message text equals login_error_please_install_wechat. I'll find it with ShadowDialog.getLatestDialog, and I'll also check that UserPrefs.getUserId() still returns -1, so nothing was stored as a logged-in user.

One risk is that the click gets ignored because an earlier test's click is still counted against it. Tests in this class share process state, so setUp needs to call ClickThrottle.reset() next to UserPrefs.clearUserData(). That keeps each test's first click from being dropped. I'm doing the reset in setUp rather than adding waits in the test, because it keeps every test deterministic. The check goes by the string resource and not by hardcoded text, so it stays stable if the wording or locale changes.